The application class still builds and hands out the library data layer under the old `DbInteractor` type. Much of the code it feeds, such as the presenters, already expects `LibraryRepository`. Its startup logging and bookkeeping also read preferences through the suffixed duplicate getters (`getInstallDate2`, `getAppStartCount2` and similar) that the rest of the code is moving away from.

I want the application to create and expose the library repository under its current type and to read those preferences through the regular accessors. Startup behaviour must stay exactly as it is, so the wiring compiles consistently and there is one way to read each setting.

At startup, the main-process branch creates the analytics tracker first. A comment requires this because every later interactor takes analytics. It then constructs a `DbInteractor` from the context, the preferences and analytics, and stores it in the `dbInteractor` field. The same instance goes to `PolicyInteractor` and `BannerAdController` through `getDbInteractor()`. The presenters elsewhere already take `LibraryRepository`, and `AuthorSongsPresenter` is being moved onto it as well. So the application is the place where the old type still leaks in, and I switch the import, the field type, the getter and setter types, and the construction to `LibraryRepository`.

I deliberately keep the member names `dbInteractor`, `getDbInteractor` and `setDbInteractor`. Renaming them to match the new type would be tidier, but every caller of `getDbInteractor()` across the app would have to change at the same moment. That is churn with no behavioural payoff. I also update the comment about analytics ordering to name `LibraryRepository`, so it stays accurate. Whether the `PolicyInteractor` and `BannerAdController` constructors already accept `LibraryRepository` still needs a look before this compiles.

For preferences, I move the startup reads to the unsuffixed accessors: `getInstallDate`, `getAppStartCount`, `getDatabasePath`, `isAbusiveSongsAllowed` and `isMetronomeEnabled`. The presenters and tasks are switching their parameter type from `PreferencesStore` to `AppPreferences2`, probably so that these accessors are reachable there too. Before relying on them I want to confirm on `AppPreferences2` that each one returns the same stored value and default as its suffixed twin. That matters most for the install date, where 0 means "not set". I leave `isFixedSongTextSize2` and `getBuildVersion2` alone for now. Whether plain equivalents exist for them needs checking, and mixing in an unverified rename would only widen the risk.

Ordering is the subtle part, and I keep it intact. The "inst" count is tracked before the install date is written, so on a first start it still reports 0. Only afterwards, in the later block, is `setInstallDate(Clock.now())` called, and only when the stored value is 0L. Likewise "asc" is logged from the stored start count before it is written back as `startCount + 1`, so a stored 4 is reported as 4 and saved as 5. The build number is still written only when it differs from the stored one. None of these conditions change; only the getter names do.

Other call sites move with this. `RatingPresenter`, `RateDialogPresenter`, `SongsPresenter2`, `AudioFolderPresenter`, `UserSongsPresenter` and `UrlDownloadTask` switch to the unsuffixed getters, and all but `RateDialogPresenter` switch to the `AppPreferences2` parameter type. Further files not covered here probably also change, and I should search for remaining `DbInteractor` references and suffixed getters that have plain equivalents so nothing is left half-migrated.

A test should pin down the startup contract on a fresh preferences store. "inst" should be tracked as 0 and a non-zero install date written afterwards. "asc" should be tracked with the pre-increment count, and the stored count should rise by exactly one per start. An already-set install date should not be overwritten. It should also check that `PolicyInteractor`, `BannerAdController` and `getDbInteractor()` all see the same `LibraryRepository` instance, and that the logged preference values match what the accessors return.